The headless phone test harness is flaky. Taps sent through the helper can be lost: a key may arrive while an alert or another screen is showing, or a frame already running may clear it before the game loop reads it. Startup can also return before the game canvas is actually the current displayable. The recording Graphics also lets some drawing calls fall through to the emulator's own Graphics, which only complains. Tests that drive the game by key presses need taps to land reliably, once each, on the canvas.

Today `press` calls keyPressed and keyReleased on GameScreen.instance right away and then sleeps 120 ms. Nothing checks that the canvas is what is being shown. If an alert or form is up, the tap goes to a screen that is not visible. If a frame is in the middle of running, it can clear the key state before any frame acts on it, so the tap vanishes. Startup waits only for screenState == 2 and UiFlags.ready, so the first press can still race the display switch.

I'll have `press` first wait until GameLit.display.getCurrent() is GameScreen.instance. Then it spins until GameState.frame advances, sleeps a couple of milliseconds, and only then presses and releases. Landing just after a frame boundary means the next frame sees the key once, and no running frame wipes it unseen. That beats a longer fixed sleep, which would only make the race less likely. Startup gets the same display check. In the Screen graphics I'll override setColor, setClip, fillRect, drawRect, drawLine and drawImage as no-ops, so nothing reaches MicroEmulator's Graphics. Its complaints are just noise here.

Tests that depend on the old loose behaviour need adjusting. GameTest's backToGame should go back through a real command and then wait for the canvas, instead of calling leavePhase/returnToCanvas directly. Log checks that may lag should use waitFor. In LoginTest, the "enter" dispatch check should move ahead of the key presses, which now wait for the canvas. Tests should pin down that each press changes state exactly once.